When an alarm comes in, the background service currently opens the alarm-record screen, not the alarm-information screen. The service-context launch may also fail without a new-task flag. The periodic heartbeat is not reliably sent on each timer tick. Alarms should open the information screen, and the heartbeat should fire every period.

MyService runs a timer that first fires after 10 * 1000 ms and then repeats every period. Each tick starts a thread that calls Looper.loop(), and the tick then logs "五分钟了". That tick does not call requestXinTiao(), so the heartbeat is probably not sent on schedule. I will call requestXinTiao() right after the thread starts, on the timer thread itself. I still need to check that it does its network work asynchronously and does not touch the UI. Otherwise it belongs inside the looper thread.

In the alarm branch, the service broadcasts "com.ljq.activity.CountService" and then starts BaoJingJiLu_Activity from getApplicationContext(). An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it may fail at runtime. So I will switch the target to BaoJingXinXi_Activity, which now loads a paged alarm list, and add the flag. MainActivity's alarm handling gets the same target swap so both paths agree. A test should check that an alarm response launches BaoJingXinXi_Activity with the new-task flag set.